The newer home screen keeps its banner list, banner view, pending-action state and course/web launching logic private to the fragment. Click and event handling that lives in separate listener and helper classes, outside the fragment's package, therefore cannot reach what it needs to route a tap or react to an event. The fragment should let these outside helpers read its banners and banner view, set and read its pending action state, trigger course-or-web opening, and call its event-bus and error-toast hooks. Existing behaviour must stay the same.

Today HomeNewFragmentV2 holds `banners` and `bannerView` as package-private fields. `pendingAction` is package-private and `receivedAction` is private. `openCourseOrWeb` is callable only from inside the fragment, and `needEventBus` and `showErrorToast` are protected overrides. That works while click handling sits inside the fragment. Once listeners become standalone classes in another package, like the new menu listener for the older home screen, they have no way in. The older fragment already offers static helpers such as `getMenus` and `dispatchCourseEntry` for its own listener, so I follow that shape here.

I add static accessors that take the fragment as their first argument: `getBannerList`, `getBannerView`, a `setPendingParam` that writes `receivedAction`, and a static `openCourseOrWeb` overload that forwards all six arguments in order to the instance method. `pendingAction` becomes public so it can be read and written directly. `needEventBus` and `showErrorToast` widen from protected to public. Java lets an override widen access, so callers of the base class are unaffected. I keep the error-toast body as it is, including the early return that hides `giftView` for the check-package API. The alternative is to make every field public. That exposes more than the listeners need and breaks the existing convention, so I only open up what they use.

A test should check three things. The accessors return the fragment's own list and view instances. The static `openCourseOrWeb` passes `isSignUp`, `jumpTarget`, `courseId`, `alertTip` and the two mini-program values through unchanged. `setPendingParam` updates `receivedAction`. I still need to check each new listener to confirm it uses these entry points correctly.